In the review (DianPing) list adapter, the ViewHolder field for the reviewer's avatar is called mImageYd. The name is unclear and doesn't say what the view shows. It should get a descriptive name that matches its layout id, image_user. Behaviour must stay the same, so the adapter is easier to read and maintain.

DianPingAdapter inflates layout_dianping and finds the CircleImageView with id image_user. It stores that view in ViewHolder.mImageYd. On every bind it loads pl.getImg() into it through GlideUtil.getCircleImage. Recycled rows are covered because the load happens on every bind. What "Yd" means is unclear, and the name hides the fact that this is the user's avatar. I'm renaming it to mImageUser to mirror the id image_user and the neighbouring fields mTvName, mTvMess and mTvDate.

The field is package-private inside the nested ViewHolder, so probably only this file touches it. I still need to check that nothing else refers to it. The rename has to cover three places: the declaration, the findViewById assignment and the Glide call. Missing one won't compile. I'm doing it alongside similar naming cleanups in SearchItemAdapter and GridImageAdapter. There's no logic change, so a build plus a quick look that avatars still load in the list is enough. No new test is needed.